The group picker's recent-groups page lists the user's group conversations newest first, but it ignores pinned conversations. Pinned groups should come first, with the one pinned last on top, and the rest should follow by latest message. Tests need a way to reach that page and check the order.

Right now the test helper `allGroups` walks the children of the `vp_groups_style_2` pager and returns the first one that is a `SelGroupsMyGroupsView`. Nothing can fetch the recent-groups page. The new ordering test has to read `SelGroupsRecentGroupsView`'s items and compare them with the expected order. Copying the loop once for each page type would duplicate it, so I'm turning it into `page(picker, kind)`, which matches a child with `kind.isInstance`. `allGroups` then delegates to it with `SelGroupsMyGroupsView.class`. The failure message uses the class's simple name, so a missing page says which page it was.

The test should pin down several cases. Two pinned groups appear, with the one pinned later on top. A group with a recent message follows them, and an older conversation comes after that. A P2P chat is excluded, and so is a group that has no conversation. The test also has to unpin the conversations when it finishes so that other tests are not affected.